The news and joke lists misbehave when things go wrong. A load-more that fails, or that gets a non-success reply, leaves the loading footer spinning and quietly moves past a page, so the next scroll asks for the wrong one. A search with no matches keeps skipping empty pages even after the server says there are no more, so the list never settles to empty. When the news screen's view is made again for the same fragment, it should still show exactly four tabs. Failed loads should end cleanly and retry the same page, and no-match searches should end empty.

Today the callbacks in the list screens only act on a "success" reply. A failure goes to an empty onFail, and a non-success message only shows a toast. Neither path tells the XRecyclerView that the refresh or the load-more is over, so the spinner or the "拼命加载中" footer stays. The page counter, offset or page_num, has already been moved forward before the request goes out. After a failure the next load-more asks for the page after the missing one, and those items never appear. The empty-page skip is unconditional too: an empty list moves 20 on, or one page on, and fetches again. For a keyword that matches nothing, it keeps going even when has_more is "0" or page_num has reached allPages.

The fix belongs in the callbacks, not in the list widget. onFail ends the refresh with refreshComplete, or on a load-more steps the counter back and calls loadMoreComplete. The non-success branch calls onFail after its toast, so both ways of failing share one path. The skip needs the server's own end signal: has_more not "0" for the news lists, and page_num below allPages for the joke lists. I could cap the number of retries, but that would invent a limit the server already gives. These rules have to be the same in MessageListActivity, MessageListFragment, TextJokeFragment and ImgJokeFragment, because every one copies the same pattern.

One edge case: a failed refresh must not touch the counter. Only a load-more moved it forward, so only a load-more steps it back. The empty last page should still reach the list as an empty result, so the list ends at zero rows and does not keep the earlier ones. For the four tabs, I still need to check how the news fragment builds its CommonTabLayout. It probably adds tabs to state that lives longer than the view, so a detach and attach would double them.

For tests, I want TestSupport to be able to force a failed load-more. Pointing the "news.server" property at a missing path makes the request answer 404. The helper then puts the property back and waits until the footer no longer shows the loading text. The footer reader now lives in TestSupport, so NewsTest drops its private copy and the joke tests can use it too. Each existing load-more test first runs a failed load-more and then a real one. It must still reach the same row count, for example 3 to 5 or 19 to 24. That proves the page was not skipped.

NewsTest also needs a search for a keyword that matches nothing. Its recorded row counts must come to include 0, which proves the chain stops. It also needs a detach and attach of the news fragment, after which the view's tab layout must report four tabs. In JokeTest, the error-code case should put the sign back and pull down again to 19 rows. That shows the failed refresh really ended and the list can refresh again.